When selections in the odds list are set or cleared from a split string of number names, the wrong rows refresh. Sometimes the changed play row is not redrawn and an unrelated row is. Every play row whose odds selection changed should refresh, each one once.

The loop goes over plays by i1 and over each play's peilvs by i. When a peilv's numName matches one of the split strings, it sets selected to isClean and records an index for the async result. It records i, the peilv's position inside the play, but the adapter rows are plays. So the later notifyItemChanged hits whatever row happens to sit at that peilv position. Several matches in one play would also push duplicate entries of i1. I'll record i1 instead, and add it only if indexList doesn't already contain it, so each affected row refreshes once.

In onSuccess the refresh goes through a variable named adapter. It is unclear what that refers to in this scope, and it probably isn't this adapter. Calling PeiLvNewAdapter.this.notifyItemChanged makes the target explicit, since it is this adapter's items that change. A test should match several peilvs in one play and check that exactly that play's row gets one change notification.